The readables repository is an alias for SyncRepository, with archive-all for articles and books hung on as extension functions. Java callers, such as the sync tests, have to reach them through a generated helper class and not call them on the repository itself. The repository should be a real class that owns its archive actions, so callers from Kotlin or Java can call them directly on the repository.

Today `ReadablesRepository` is only a typealias for `SyncRepository`. `archiveArticles` and `archiveBooks` are top-level extension functions on it. Articles switch context before calling `archiveAllArticles`, and books call `archiveAllBooks` on the caller's context. Because they are extensions, Java sees them as static methods on `ReadablesRepositoryKt`. That is why `SyncRepositoryTest` calls `ReadablesRepositoryKt.archiveArticles(repository, c)`, and why the navigation file has to import them one by one. I'm making `ReadablesRepository` an open class that takes the DAO, prefs and API manager. It gets member functions for the archive entry points, the per-item archive loop and sync state. I keep the existing context behaviour: articles keep an outer context switch and books keep none, though both still run their items in order on IO inside `archiveReadables`.

Once they are members, the tests call `repository.archiveArticles(c)` and `repository.archiveBooks(c)`. The navigation file drops the two extension imports. Other callers of the old extensions or of the alias probably need the same update. The `repository` in the tests may also need to be built as the new class, and I still have to check how it is constructed. The tests should still show three things: archiving after a synced page sends one PUT per article (22) and marks every article archived locally, books get archived with a PUT, and a rejected token leaves all 22 articles active.